ThoughtsFragment and several sibling fragments call framework and library methods by short, unclear names such as F0, E(), x() and h() rather than the standard Fragment and RecyclerView API. The code is hard to read and probably won't build against the regular AndroidX and Volley libraries. These screens should use the standard method names so they compile and can be maintained, with no change in behaviour.

Right now ThoughtsFragment overrides a method called F0 that forwards to super.F0. It gets its context through E() and its activity through x(), and it attaches the divider with recyclerView.h(...). None of these names means anything against the Fragment and RecyclerView API we build with. The @Override on F0 probably doesn't even match a real lifecycle method. From how each one is used, F0 is onCreate, E() is getContext(), x() is getActivity(), and h() is addItemDecoration. I'll rename them one for one and keep the getContext/getActivity split exactly as the calls use it today. The database lookup, the AnalyticsTracker call in onCancel and the Context in onThoughtClick use E(), so they become getContext(). The LinearLayoutManager and ListDividerDecoration use x(), so they become getActivity(). I'm not trying to change behaviour here.

The same renaming is needed in FestivalFragment, ShayariListFragment, VideoListFragment and the other fragments. Their Volley calls also need the same treatment: request classes, listeners, getHeaders, setRetryPolicy, VolleyError. Otherwise the project still won't compile as a whole. The null check on the context in onThoughtClick stays as it is.

For verification, the fragment should build with onCreate as a real override. The thoughts list should load with dividers, and tapping an item should still start ThoughtActivity with the list position.